When a download finishes, its row in the list screen stores the download manager's local URI string (a file URI) as the file path. Tapping the row then tries to open that string as a file and fails. The stored path should be a real filesystem path so the downloaded file opens.

When the download-complete handling in ListActivity runs, it queries DownloadManager by the download id and reads COLUMN_LOCAL_URI. It passes that value straight to downloadAdapter.setChangeItemFilePath. The column holds a file URI string with its scheme, not a bare path. The row's tap handler treats the model's file path as a filesystem path, probably by building a File from it, so the scheme prefix makes it point at nothing.

I could switch to a different cursor column. I'd rather keep the one already read and convert it with Uri.parse(download_path).getPath(), which strips the scheme and decodes percent-escapes such as spaces in file names. I also need to fix the comment above the line, because it currently says the URI string is what the model stores.

Edge cases:
- If the column is null, Uri.parse would throw. That is probably not reachable for a completed download, but it is worth a look.
- The cursor is never closed. That is a separate issue.

A test should complete a download whose local URI has an encoded character and check two things: the row's model holds the plain path, and tapping the row opens that file.